The military action guide shows the wrong destination coordinates in some entries. One description uses the target's x with a different point's y. Another uses the target's storage x with its position y. Players reading "from → to" may see a location that does not exist. The recall request also still goes through an old sender call. Each description should show a single, consistent coordinate pair for the target.

In MiliActionGuider, the item description builds the "to" string from action.targetPos.x and action.toPos.y. That mixes two different points, so the pair shown can be off in y. The same thing happens later, where tostr takes action.target.storage.x but action.target.position.y. The "from" side already reads both halves from fromPos, so that is the pattern to copy. Both halves of each pair should come from one point: targetPos for the first, target.storage for the second. I keep storage rather than position in the second case because the x already uses it. Sibling code such as GiveUpClickListener also pairs storage.x with storage.y. The (int) cast, which truncates, stays as it is.

The recall request goes out with MessageSender.send(builder.build(), 74). Other listeners are moving to MessageSender.sendPacket, including UnionWithdrawClickListener with its id argument. So I call sendPacket with the same message id 74, which handleMessage routes to onRecallResult. I still need to check that sendPacket has an overload taking the id. A test should confirm that a target whose positions differ shows the target's own x and y, and that the recall is sent with id 74.